On the About screen, the mission title can stay hidden once it has been hidden. If one configuration has no title and a later one does, the title does not reappear. Recreating the view can also leave stale footer state. The screen should always reflect the current configuration.

When the configuration is applied, an empty or null `configuration.title` sets `topBinding.mission` to GONE. A non-empty title only sets the text and never restores visibility. So if the same view is hidden by one configuration and then gets a titled one, the text is written but stays invisible. The fix is to set VISIBLE explicitly in the non-empty branch so both branches fully determine the state. I could instead reset visibility before the check, but that reads less clearly than a symmetric if/else.

Separately, `onViewCreated` rebinds `binding` and inflates a fresh `topBinding`, but `footerBinding` keeps whatever it held from a previous view. That probably points at the old view's footer. I'll clear it to null right after binding so any later code builds a new footer rather than reusing a detached one. I still need to check how `footerBinding` is used later to confirm null is handled there. A test should apply a configuration without a title, then one with a title, and assert the mission view is visible with that text.